When automatic pricing creates new purchase standard price bills, the number service can return an empty array instead of null. In that case the bill-number step fails instead of falling back, and the whole batch of new bills fails to save. Each bill should get a generated id whenever no bill numbers come back.

In addPurPriceBill I ask CodeRuleServiceHelper.getBatchNumber for one "cad_purprices" bill number per entry in addList. Inside the loop, when batchNumber is not null, I take batchNumber[billNoIndex]; otherwise I use ID.genStringId(). The fallback covers only null. If the service returns a zero-length array, the null check passes and indexing at billNoIndex throws an out-of-bounds exception, so no bills are created. The fix is to widen the guard so that an empty array also takes the ID.genStringId() path, and to update the comment above the call to match.

This does not handle an array that is non-empty but shorter than addList. Indexing past its end would still throw. That case probably deserves its own look later. Tests should check three things: a null result and an empty array both produce generated ids, and a full-length array assigns the numbers in order.